The map screen's code is hard to read because several local names contradict what they refer to. In the address panel, a variable called tv1 holds the second address line and tv2 holds the first. The synthetic "all tariffs" entry is called a default new tariff. The pick-up time subscription is named after the shortest car time. There are also needless temporaries and redundant casts on typed pairs. I want these cleaned up so names match their meaning and reviewers stop misreading the address logic. Behaviour must stay exactly the same.

The address-rendering method in the map fragment has two branches. When the current address has a non-empty institution id, it looks up tv_address_2 into a variable named tv1 and tv_address_1 into tv2. It puts the street and house number into tv1, which is the second line, and the institution label into tv2, which is the first line. Both lines are made visible. The comment above it says exactly that: label first, street second. But anyone reading tv1 and tv2 would assume the opposite mapping. The else branch uses a bare tv for line one next to a properly named tvAddress2. I'll name the views after their ids, tvAddress1 and tvAddress2, in both branches. The assignments and visibility calls then read the same way the comment describes. I'll keep the two visibility calls in their existing order, line one first. Both are set to VISIBLE, so the order has no effect.

The other issues are the same kind of misleading naming. In the tariff preview setup, the entry appended after the first previewCount tariffs carries ALL_TARIFFS_TITLE and ALL_TARIFFS_ID. It is not a "default new tariff"; it is the all-tariffs tab, so allTariffsEntry fits. The subscription created from GetNearTransportRequest and added to compositeSubscription is the pick-up time request for one tariff, and "carShortestTime" describes a value rather than a subscription. The boolean returned by getNearAddressesRequest in the map-ready path is just whether the request started, so "startedSelf" adds a word with no meaning.

Several spots carry noise that I can drop without changing meaning. The selected-tariff-id method declares a final String, assigns it from tariffsPreview.get(pos).getId(), and returns it. Returning the expression directly is equivalent, and the empty-preview early return of null stays as it is. The nearest-addresses request boxes latLng.latitude and latLng.longitude into Double locals only to pass them to String.valueOf. Passing the primitives directly yields the same strings.

In the two combineLatest pipelines, pair.first and pair.second are cast to LatLng, List<Tariff> and String. If cameraIdleSubject, tariffsPreviewSubject and the subject behind the second pipeline are declared with their element types, Pair::create infers a typed Pair and the casts are redundant. I still need to confirm those declarations compile cleanly without the casts. A raw subject would turn removing them into a compile error, and then I'd type the subject rather than keep the cast. The unchecked cast on the tariff list is exactly the kind of thing that hides a real type mismatch, so it is worth making the compiler check it.

I considered going further, for example extracting the repeated street-plus-house-number formatting into a helper or collapsing the two address branches. I'm not doing that here. This change should be trivially reviewable as behaviour-preserving, and mixing in structural changes would defeat that. Nothing outside this file needs to change, since every renamed symbol is a method-local variable.

Because nothing observable changes, the useful tests pin down current behaviour so the renames can't silently swap it. For an institution address, line one must show the institution label and line two the street and house number, both visible. For a plain address, line one shows the street and house number and line two is GONE. The selected-tariff lookup should return null for an empty preview and otherwise the id at the selected tab position. When the preview is built, its last element should carry ALL_TARIFFS_ID and ALL_TARIFFS_TITLE.